ManagementCompanyActivity still points at the old binding class, SrmActivityManagementCompanyBinding, under com.zenveno.fcmall.srm.databinding. The srm module's bindings are moving to a new package and naming scheme. The activity has to use the binding under the new name so the module keeps compiling.

ManagementCompanyActivity extends FCBaseActivity. It passes SrmActivityManagementCompanyBinding as the type parameter and its ::inflate reference as the constructor argument. Under the new scheme, the srm bindings live in srm.binding. For this class, the module prefix and the "Activity" word are dropped, which gives ManagementCompanyBinding. Once the old class goes away, this file stops compiling. Other activities in srm, crm, home and purchase are being moved the same way.

The fix is mechanical. I swap the import and both uses in the class header, and keep the ::inflate reference form rather than switching to a lambda. No view ids or field accesses should change, assuming the layout itself is untouched. I still need to check the rest of the file for any other reference to the old type, such as casts or helper signatures. The comment about the field assigned in hideLoading has nothing to do with this. A build of the srm module is the real check, plus a quick launch through the "/srm/management/ManagementCompanyActivity" route to confirm it still inflates.